The stage flow test can't play level 4's regular part: with the pair waiting in the line of fire, the boss-damping loop only clamps the pair's shared gold pool to 1 when the pattern is 0. Otherwise the pool stays huge. Play-through should wear the pair down like other bosses without taking its first stage.

In this helper loop, once a boss is in its active phase, ordinary bosses are capped: health above 12000 is set to 12000, or 9000 for boss 7. After that, pattern 0 knocks health down to 1. Boss 15, the pair, keeps its life in the static goldHealth field, and that branch only does the pattern-0 drop to 1. So the pair never gets the 12000 cap. When level 4's regular part is played rather than skipped, the pair's pool starts large and the run stalls.

I'll give the goldHealth branch the same two steps: cap above 12000 at 12000, otherwise drop to 1 on pattern 0. Setting the pool to 1 outright would go too far. The levels test reads goldHealth during the pair's talk and asserts it is still above 12000, which means the first stage is intact. So the cap should only apply once the phase check in this loop passes, and that test should pin the value down.